The place short-info view on the map fails to build. DistanceFormatter is imported from the old plazius extensions package, which no longer provides it. Check-in table support is read as a property when it is now a function. The view should compile and keep showing distance, check-in and button layout as before.

PlaceShortInfoView imports DistanceFormatter from com.redmadrobot.plazius.extensions. The formatter now lives in com.redmadrobot.evnovel.extensions, as an object that wraps formatDistance. So I switch the import to the evnovel package. The feed, search and wallet adapters that use it need the same switch. I am not adding a shim in the old package, because it would leave two homes for the same formatter. In setCheckInEnabled the view reads organizationMapInfo.isCheckInTableSupported as a property. OrganizationInfoPopupCheckInActivity now calls isCheckInTableSupported() and isCheckInWithRpkCodeSupported() as functions, so the map info probably exposes them the same way. I change the read to a call.

The logic stays the same. Check-in shows only when the presenter allows it and the organization supports table check-in. Text maxLines is 1 when any of preorder, delivery or check-in is present, and 2 otherwise. A test should pin the cases: enable is false, table check-in is unsupported, and no buttons at all, which gives two lines.